The cache sync task in this file still uses the old AudioItem calls: getId for the cache key, matches for spotting the current track, and isCacheable with getTrackType().isLocal() for download eligibility. The AudioItem API now keys items by URI and offers new checks. The sibling sync tasks are being moved over together, and this one has to follow, or it drifts from the others or stops building against the updated model.

Right now CacheSyncTaskA2 walks the playlist twice: once when an audio service is bound and once when it is not. In the bound pass it takes each item's getId as the key into audioCacheService. It marks the current item with audioItem.matches(current). For a QUEUED entry on writable storage, it starts downloadFile only when isCacheable holds and getTrackType().isLocal() is false. The unbound pass also keys by getId. The AudioItem surface this code relies on is changing. Items are now identified by getUri, and identity is plain equals. Eligibility is expressed as isDownloadable plus isAsset for local sources. So every call site here has to switch.

I'm swapping the calls one for one and leaving the control flow alone. That means getUri wherever an id feeds containsItem, getItem or downloadFile; equals(current) for the current-item test; and isDownloadable with isAsset as the local test. I'm not adding a new abstraction, because the sibling tasks make the same direct substitutions.

One edge case is when a different playlist is playing. Then current is AudioItem.empty(), and equals must return false for every real item so stale PLAYING or STREAMING marks still get reset. It's worth confirming that equals behaves that way. The other thing to confirm is that cache entries are now stored under URIs, because otherwise containsItem finds nothing.

A test should pin three things. A queued remote downloadable item gets downloadFile called with its URI. An asset is skipped. A non-current PLAYING entry is reset.